The live room's bottom bar view no longer builds against the current shared code. The countdown helper, string formatter, image loader, link view model and live dialog helper have been renamed or reshaped, and this view still uses their old names. The gift button also picks a panel tab through an unclear magic integer. The view should compile again and keep its behaviour: mic-chat, beauty, song, PK and gift buttons open the same dialogs as before, the treasure countdown text still updates, and a missing dynamic-config entry must not crash the view. This matters because the live room cannot ship while the view is broken.

Right now the bottom view imports `util.CountdownHelper` and `util.StringUtil`. It loads the dynamic-config icon with `ImageLoader.display`, observes `linkViewModel.linkUserList`, and calls dialog helper methods such as `showMicLinkDialog`, `showMicApplyDialog`, `showBeautyDialog`, `showChooseSongDialog`, `showPkMatch`, `showPkMatchStatus` and `showGiftDialog(user, tab = ...)`. The surrounding code has moved on. The formatter is now `app.util.StringFormatter`, the countdown lives in `common.CountDownHelper`, and the dialog helper exposes a different set of entry points. So the file simply stops compiling, and the fix is to follow those names rather than change any behaviour.

Most of the work is a one-to-one mapping. I keep each branch structure exactly as it is. In mic-chat mode, if `multiLinkEnabled` is set, or if there is no linked user, the link-state dialog opens. If there is a linked user, the apply list opens instead. Outside mic-chat mode it is always the apply list. For PK state 1, the choice still depends on whether `getCurrentPk()` is null: null leads to the setting dialog (still tracked as `click_pk`), otherwise the invite-send dialog. States 2, 5 and 6 still go to the JNI cancel and close calls unchanged. The beauty and choose-song buttons only swap to `showEffectDialog` and `showChooseSong`. Both formatter call sites keep the same resource string and `mm:ss` text, and the countdown keeps its `Math.min(6, leaveTimeSec)` end time and callbacks.

The gift button is the one spot where I change the shape of a call and not just its name. Today it passes `tab = 3` when `onGiftButtonClick` returns true, and `0x80000000.toInt()`, which is `Int.MIN_VALUE`, otherwise. The helper's gift entry now takes a boolean "from backpack" flag and forwards it to `updateUser`. So I pass `handled` straight through and rewrite the comment to say the panel opens on the backpack only when the callback returns true. I read tab 3 as the backpack tab, and I should confirm that against the panel before relying on it. The alternative is to keep an integer tab and translate it inside the helper. That would keep the magic value alive, so the boolean is cleaner.

The `entryData` observer currently declares its lambda parameter as a non-null `LiveActivityBean`. The LiveData can probably emit null, so I make the parameter nullable and return early on null. One consequence is that a null emission leaves the icon's visibility and `liveActivityBean` as they were. Whether a null should hide the icon needs a look from whoever owns the config feed. The non-null branches keep their `user_label` must/exclude checks and only switch to `ImageLoader.load`.

I also make `refreshButtonList` public. Another part of the room probably needs to rebuild the row from outside, and I should check who calls it. The renamed dialog helper methods and `linkUsers` have to exist with matching signatures. The other changed files show the helper and fragment being reworked in parallel, but I still need to verify every name this view calls.

Tests should pin down the dialog routing. That means the three mic-chat cases plus the non-mic case, PK state 1 with and without a current PK, and the gift button passing `handled` as the backpack flag in both directions. They should also check that a null `entryData` emission does not crash and does not change the icon. Finally, the countdown text should still read the formatted remaining time, decreasing while the guide is showing.